Saving an article that has comments fails because the object can't be serialized. Building one from no data crashes. Refreshing comments never shows new ones because the getters read stale data. Articles should serialize, tolerate missing data, and show refreshed comments.

ArticleBaseInfo implements Serializable, but _curtains, _hotCommentJSONArray and _newCommentJSONArray are JSONArray fields, and JSONArray is not Serializable. Java serialization of any article whose JSON carried comments or curtains therefore throws. serializeTo already leaves these arrays out, so I mark them transient to match it. I considered converting them to strings, but that would change their type for every reader. The cost is that a deserialized article has null arrays, so readers probably need a null check. Separately, the comment fields are read after the block that guards dataObject. A null dataObject probably gets past that guard and then fails on optJSONArray. I move the reads inside the block so a null input leaves the arrays null.

In ArticleDetailImpl, updateComments stores the refreshed arrays and _morehot only in its own fields. The comment getters read the article info's copies, so I assign both. Tests should pin three things: an article with comments writes through ObjectOutputStream, a null-built one has a null _hotCommentJSONArray, and getNewComment grows by one after a refresh.